The shared icon-drawing helper in package x1 has the unclear name s1_2. Every caller that draws an icon has to reference that opaque name. It should be renamed to something that says it draws icons, so the toolbar, back-arrow and close-button call sites read plainly. Behavior must not change.

In this file, BackArrowComposable draws the left-arrow drawable with the "back" string as its label by calling x1.s1_2.b. It passes no modifier, 0L for the color, and the flags 0 and 12. The name s1_2 says nothing about what the helper does. Its entry points a and b both take a painter or vector, a description, a modifier, a tint, the composer and two int flags. So I'm renaming the class to IconCalls and leaving its members a and b alone. That keeps the change to a pure rename, with no edits to signatures or argument order.

Because this is a rename of a class, every importer has to move in the same step. That covers ToolbarContent, CloseButtonIconLambda (which uses the fully qualified form), InsuranceVerificationBackIcon, SubtitleRowContent, MezzIconContent and AllergiesItemContent, plus probably more files. Afterwards I'll search for any remaining s1_2 references. No test should see a difference. The project compiling and the existing icon rendering being unchanged is what confirms the rename is complete.